After an adventure is finished, choosing Adventure from the menu should begin a fresh game from the first level with no score. It should not pick up the finished run. Likewise, restarting an Endless run should begin at its first level again, not resume partway through.

Right now `startNewGame` in GameCanvas only clears `LevelManager.introDone` and goes to the title. If the game just ended on a finished adventure (`levelType` 20), the saved slot still describes that run, so Adventure probably resumes the finished state. Separately, the LevelManager start routine copies the `number` it is given straight into `levelNumber`. An Endless (type 18) restart that passes a saved number therefore lands mid-run. I'd rather fix both at the source than patch each menu handler. In `startNewGame`, when `levelType` is 20, I reset `savedType` to 20, `savedNumber` and `savedLastScore` to 0, then call `saveGame`. In the level start, I force `levelNumber` to 0 for type 18 and keep the given number for every other type.

In PlayTest, after the finished-adventure flow, choosing menu item 7 should give `screenState` 4, `levelType` 15, `levelNumber` 0 and `score` 0. In the Endless test, after the existing `savedTimer` check, choosing 30 should give `levelType` 18 and `levelNumber` 0.